The featured-feed HTTP interceptor still depends on the gallery-specific telvoLor controller inside the gallery_new package, which ties the network layer to gallery code. It should rely on a shared gallery view-events abstraction and take the `request_tracking_id` header value from its current view time.

Today `RequestTrackingIdInterceptor` takes a `FeedTelvoLorController` from `mobi.garlavel.gallery_new.telvoLorEvent`. For featured feed requests it adds a `request_tracking_id` header set to `getRequestTrackingId().toString()`. That import makes the http package depend on gallery UI internals. The same controller type is also injected into `OkHttpClientFactory`, `ShareController` and `NewGalleryFragment`. So I am moving every consumer to `app.telvolor.GalleryViewEvents`, with `GalleryFeatureFlags` taking the place of the criterion. `AppModule` still builds the binding from `RealFeedTelvoLorController`, now exposed under the new interface.

The new interface has `getCurrentViewTime()` in place of the tracking-id getter, so the header value now comes from that method. That changes what the server receives, and the expected format still needs checking with the backend. I am keeping the constructor property name `feedTelvoLorController` so `OkHttpClientFactory` needs only a type change. A test should pass a fake `GalleryViewEvents` and check that a featured request carries the header with `getCurrentViewTime().toString()`, and that requests on the else branch get no such header from this interceptor.